The image dialog in MainActivity builds its Glide request through single-letter methods (a, c) that the Glide request API probably does not offer under those names. The code should use Glide's named request methods, so it builds and the dialog still appears only once its image loads.

Right now the dialog code calls Glide.with(mContext) and then chains a(image), c(), a(listener) and a(contentView). The listener is a RequestListener<String, GlideDrawable>. onResourceReady calls dialog.show() and onException does nothing, and both return false. So a failed load leaves the dialog hidden. The request needs a source, a transition, a listener and a target view. The single-letter names are unclear, and code written against Glide's public API probably cannot resolve them.

The chain maps cleanly onto load(image), crossFade(), listener(...) and into(contentView). crossFade fits the GlideDrawable-typed listener, which points to the Glide 3 request builder. I am only swapping names, so the listener body and its false return values stay as they are. Unclear names like these probably appear in other files too and still need a look. A test should check that the dialog shows after a successful load and stays hidden when loading fails.